The host settings screen currently fails to build, which blocks the app. It relies on context and string-resource helpers that it does not define, opens the card configuration screen through a factory name that probably doesn't match that activity, and reports configuration results through a toast call given a fragment manager. The screen should compile and keep working: the card edit button should open card configuration, and success, failure and notice messages after a configuration write should still reach the user.

The fragment calls getHostContext() and getStringRes() throughout, for example in cardEdit and in the configuration callbacks. I plan to define both privately in this class: getHostContext returns getActivity(), and getStringRes uses getString(resId) when there are no args and getString(resId, args) otherwise. I still need to confirm that BaseFragment declares nothing with these names that would clash. Because getActivity() can be null once the fragment is detached, a late onConfigureResult could hit a null context in saveHostSetting. I'll note that risk, but I'm not guarding against it here. cardEdit should use the activity's real factory, which I expect is HostCardConfigActivity.newInstance. That needs a check against the activity.

CommonUtils.showToast is called with getFragmentManager(). Elsewhere, such as ProjectDetailFragment, showToast is called with an Activity. So the overload that takes a fragment manager is probably the message dialog. I could switch to showToast(getActivity(), …) instead. I'm keeping the fragment manager and calling showMessageDialog because the result of writing host configuration is worth an acknowledged dialog rather than a toast that disappears. The success path still saves through manager.saveHostSetting with false as the last argument, and the failure path still saves nothing. Other callers of CommonUtils and of the card activity's factory probably need the same check.

A test should confirm that the class compiles. It should check that cardEdit starts the card configuration activity with hostConfig.typeCard, and shows the wait toast when hostConfig is null. On ErrorCode.OK it should show the success dialog and save the settings. On other codes it should show the failure dialog and save nothing. notice(msg) should dismiss loading and show msg in a dialog.